Four string constants near the top of the ClientDataUtil class end with a doubled semicolon: MESSAGE_REGEN_WDO4JS, TITLE_ERR_DIALOG, ERROR_MSG_INTERNAL_ERR and ERROR_MSG_REMOVE_FAILED. The code compiles, but the stray empty declarations are noise. They trigger style and compiler warnings and look like a mistake to anyone reading the file. The declarations should be clean, with no change in behaviour.

Each of the four constants, MESSAGE_REGEN_WDO4JS, TITLE_ERR_DIALOG, ERROR_MSG_INTERNAL_ERR and ERROR_MSG_REMOVE_FAILED, takes its value from a field on Messages and is then followed by a second semicolon. Java treats the extra semicolon at class-member level as an empty declaration, so it is legal and changes nothing at runtime. It does produce "unnecessary semicolon" warnings in the IDE and in checkers, and it suggests a copy-paste slip. The neighbouring constants DYN_WDO_PACKAGE and ECORE_EXT already end cleanly with a single semicolon followed by a NON-NLS marker, so those four are the outliers.

The fix is to drop the trailing second semicolon on each of the four lines and leave the values, modifiers and order as they are. I'm deliberately not touching anything else. Reworking how these messages are looked up or moving them into Messages would widen the change for no gain. There is no edge case here, because removing an empty declaration cannot change semantics. The other files in the project probably have the same pattern and would be worth a quick search, but this change stays in this one class. No new test is needed beyond the file still compiling and existing behaviour staying the same.